After an AdMob interstitial is closed, it never shows again for the rest of the session, because nothing loads a new one. Leaving an ad screen also does not release native ads or the banner view. Interstitials should keep appearing for users who have not removed ads, and ad resources should be freed when the screen is destroyed.

The interstitial listener's close callback, the method named `a()`, only logs "AdMob intestitial onAdClosed". A shown interstitial cannot be shown again, so once it closes there is nothing left to display. The fix is to request a fresh ad from that callback with `admobInterstitial.loadAd(new AdRequest.Builder().a())`, but only when `isRemoveAds()` is false, so users who paid don't trigger loads. I'm putting the reload in the close callback rather than at the point of showing because that is the moment the old ad is spent.

In `onDestroy`, the code currently tears down `admobBanner` only. I'll also call `destroy()` on each `UnifiedNativeAd` in `nativeAds` and on `bannerAdView` when it is non-null, all before `super.onDestroy()`. The loop over `nativeAds` assumes that field is initialized, which I should confirm. This is part of a wider cleanup: subclasses close their cursors and databases too. A test should check that closing an interstitial requests a new ad only when ads are not removed.